The detail screen keeps a static reference to its most recent instance, and that reference is never cleared. After the screen closes, other code can still reach a destroyed activity and its stale fields, and the activity cannot be freed. The reference should go away when the screen is destroyed.

HasPassedDetailsActivity exposes a public static field, getInStance, that holds the most recently created instance so outside code can read public fields such as ordersId. Nothing resets it, so once the activity is destroyed the static still points at it. That keeps the whole activity, including its view list and pager views, from being freed. It also lets callers read data from a screen that no longer exists. I'll override onDestroy and null the field before calling super.

The subtle case is overlap. If a second instance is created before the first is destroyed, which probably happens when the activity is relaunched, the old instance's onDestroy must not wipe out the newer reference. So I clear it only when getInStance == this. I'll update the field's comment to say it lasts only until destruction.

Callers that read getInStance now need to handle null, and each of them still needs a look. A test should cover three things: after destroy the field is null; destroying an older instance leaves the newer one in place; and while the activity is alive the field still points at it.